The theme editor saves the chosen dialer button style as a position in the asset folder listing, but that listing's order is not guaranteed. A saved theme can therefore come back with a different button set. Stored indexes should always name the same style again.

In CreateThemeScreenActivity, both the result handler for the "item_button" picker and the setup code get the dialer styles from Help.setList(..., "button_dialer"). They pass that list, together with mButton, to ButtonCreateAdapter, and pass mButton alone to iconstyle. mButton is a bare index, so it only names the right entry if setList returns the same order every time. The fix belongs in Help.setList. I am making it collect names into a sorted set and return an ArrayList<String>. A listing that gives nested files as "sub/file" collapses to "sub", and a missing folder yields an empty list rather than an error.

Both call sites here then declare list2 as ArrayList<String> to match the new return type. Holding it as List would still compile. The concrete type probably just lines up with what ButtonCreateAdapter expects, which still needs a look. Other callers of setList need checking too. A test should pin down several things: the first and last "item_button" folders, the file order inside one button folder, the "button_dialer" count being one less than the "item_button" count, equal accept/decline counts, and an empty result for an unknown folder.